When a user shares a thread without ever having bound a Sina or Tencent Weibo account, the share screen closes and nothing records that those shares failed. Sina quietly does nothing when it has no stored token, and Tencent has nowhere to post to at all. So, on return, the thread screens cannot tell the user that sharing failed. Both platforms should report failure in the share status whenever nothing gets posted. The no-token path should be covered by a test.

Today `shareToQQ` in `BaseOAuthManager` has an empty body, and `shareToSina` returns early when either half of the Sina token from `TokenStore.fetchSina` is null. When a token exists, it calls `UpdateStatus.updateStatus` and ignores what that returns. Neither method touches `ShareFacade`. Whatever the thread screens read back through `getShareStatus` is probably just the value left by `clearShare`, and that cannot mean "failed".

I want each method to write a status. Tencent always gets 2, since there is no host to share to. Sina gets 1 only when both token parts are present and `updateStatus` returns 200, and 2 otherwise. I keep this inside the two methods rather than having the share screen infer a result afterwards, because only these methods know whether a post went out. Folding the token check and the response code into one boolean also covers the case where a token exists but the post is rejected. It stops treating any completed call as success.

The test starts from a bare host activity and clears the facade. It sets a title, an empty forum and a URL on `BaseOAuthManager`, then opens the share screen through `ActivityJumpControl.gotoShareContentActivity`. It pins down four things. The body text is the title plus the URL. The Sina checkbox starts checked when the account screen was never used. Tapping the right title button shows the "人人分享失败" toast and finishes the screen. Afterwards `getShareStatus` returns 2 for both true (Sina) and false (Tencent).